The login tests cover a cancelled login and a refused auth, but nothing checks what happens when the auth server cannot be reached at all. An unreachable server should still report a failed login to Lua, and a test should hold that behaviour in place.

The login test today checks two failure paths. A bare login request with no ticket returns a login message with result false. A login with an empty ticket gives the same false result and leaves no BelbeTor token set. A third path matters just as much: a ticket is present, but the BelbeTorAuthURL endpoint cannot be reached. In that case the plugin should answer Lua with the same failed message. It must not hang or send nothing. I am folding this into the existing test and renaming it, because the expected reply is the same string.

The simplest way to force a connection failure is to set the auth URL in the SDK params to port 1 on loopback. That fails fast. It also needs no mock server and no new hooks in the code under test. The assertion should be exact string equality with the failed JSON. A parallel pay test does the same for the order URL.